When the follow-square fragment is destroyed it stays registered with ChangeTabSubject, so a later tab change can still call into a dead fragment and keep it alive. It should unregister from every subject it observes. The refresh Javadoc also misdescribes the small-position case and should be corrected.

Right now onDestroy unregisters the fragment from ShowUserSubject and SquareUserSubject. Its comment even admits that ChangeTabSubject is left registered. The comment says setListener registers the observers, so it probably registers this fragment with ChangeTabSubject too, though I want to check that. If so, the subject keeps a reference to the destroyed fragment. A tab change afterwards would then call back into a fragment with no view, which likely means a leak and possibly a crash. The simplest fix is the same unregister call the other two subjects already use, placed alongside them. I also drop the comment's caveat. I could move every registration to a shorter lifecycle pair, but that would change when tab changes are delivered while the fragment is alive, so I'm not doing it.

While in this file, I'm fixing the refresh(int) Javadoc. It says a position below pageCount simply resets to page 0. From the method body, that case fetches page 0 and then, for a position above 0, restores the current pageIndex. The comment should say that. This is a comment-only change, and I'll re-read the body to be sure the wording matches.

A test should destroy the fragment, fire a ChangeTabSubject event, and assert the fragment gets no callback. It should also check that ChangeTabSubject no longer holds a reference to the fragment.